The widget DAO interface no longer describes what its operations do. The lookup is named as an insert and takes the wrong third key. The quote-text update is called a background update. The entity type name is stale. Callers should be able to rely on the interface's names and parameters without reading the implementation.

Today `WidgetDao` declares `insertWidget(backgroundPath, widgetSize, imagePathsJson)` returning `Long?`. The upsert coroutine uses it as a lookup for an existing row, and its comment says a match is on background path, size and click action, not image paths. The interface also declares `updateBackground(infoId, backgroundPath)`, but `LwWidgetInfoDao` backs that slot with `UpdateQuoteTextQuery`. The method signatures still use `LwWidgetInfo`, while the adapter and coroutine build `WidgetInfo`. So I rename the lookup to `findWidgetId` and give it a `clickAction` parameter. I rename the background update to `updateQuoteText(infoId, quoteText)` and switch the entity type to `WidgetInfo`. I leave `updateImageIndex` taking an `Int` as documented.

The risky part is `updateOverlay`. I am moving `infoId` ahead of `overlayQuoteMinute`, and both are `Long`. A caller that is not updated still compiles but passes the arguments in the wrong slots, which probably targets the wrong row. So every caller and the implementation's bind order need a look. Tests should cover these cases:
- `findWidgetId` returns an id only when all three keys match.
- An upsert with id 0 creates a row.
- `updateQuoteText` changes only the quote.
- `updateOverlay` writes the minute to the intended row.